Reusing a CapturePerfStats instance for a second capture currently gives a messy report. The new results get appended to the old report, and the header is not written again. Each capture should produce its own clean report with its own header, so the output of one run is never mixed with an earlier one.

Right now m_FinalString is only ever appended to and never cleared, and m_isFirstTime only ever goes from true to false. So the header is written once for the lifetime of the instance. m_isIterationPrinted likewise keeps whatever value the last capture left it with. When a caller runs the capture method again on the same object, the new samples pile onto the previous report, with no header and possibly no iteration line. The fix is to reset all three at the top of the capture method, right after m_SampleTime and m_CaptureIterations are stored and before the timestamp and baseline are taken.

I clear the StringBuffer with setLength(0) rather than replacing it. Anything that still holds a reference to the buffer stays valid, though that probably matters little. I could instead tell callers to build a new instance for each capture, but the class already keeps per-capture settings in fields, so resetting in place fits. The field comments describe the old "never cleared" behaviour and need updating to match. A test should run two captures on one instance and check that the second report has exactly one header and none of the first capture's content.